The `Advertise` model still has unclear local names in `hashCode` (`str`, `str2`) and a redundant `(Object)` cast in `toString`. These make the class harder to read than its neighbours. Clean them up so the code reads clearly, with no change in behaviour.

In `hashCode`, `Advertise` starts with `adId`'s hash times 31, or 0 when it is null. It then adds `imageUrl` and `link` the same way, through locals named `str` and `str2`, and that null-safe accumulation is worth keeping. The names say nothing about which field each one holds. I rename them to `url` and `linkUrl` and leave the arithmetic alone, including the mixed `==`/`!=` null checks, so the hash values stay exactly the same. In `toString`, `imageUrl` is cast to `Object` before `append`. Dropping the cast sends a `String` to the `String` overload, which still prints "null" for a null value, so the output is the same.

I also considered rewriting `hashCode` with `Objects.hash`. I rule it out because it would change the actual values, and anything that depends on them, such as hashed collections, is probably better left alone. The same renaming and cast cleanup is going into sibling models like `Image` and `User`. A test should fix the `hashCode` values and the `toString` output, with both nulls and non-null values, before and after the change.